A forced update downloads the new APK, and the progress then reaches 100. After that nothing happens: the file just sits on disk and the user is never taken to the installer. The forced path should open the install screen after a completed download. It should apply the same package-and-signature check that the normal update path already uses.

Right now ForceUpdateService downloads BaseConstant.updateurl to the same file UpdateManger uses. It logs completion and sets finished, and getupdateLens() then reports 100. That is all it does, so the forced update never reaches the installer. UpdateManger already has the step I need. It checks that the archive's package name and signatures match the installed app, then starts an ACTION_VIEW intent with the APK mime type. But that logic lives in instance methods of an IntentService. Rather than copy the check into the service, I'll make the install step a static method taking a Context. UpdateManger and ForceUpdateService will both call it. hasMatchingSignature then has to take the context too.

I'll call install before setting finished. That way, by the time the UI sees 100 the installer intent has already been fired. A download that fails or is cut off throws or leaves a file that won't parse. A throw skips install, and the check rejects a file that won't parse, so no installer opens either way. In the tests, the forced-update case should make the file pass the check. It should then assert that the installer intent points at the downloaded path, alongside the existing progress and content checks.